The hand-written Apollo operation classes build their response adapters through the `Adapters` object, and GetLiveSessionsQuery calls `Adapters._obj` rather than `Adapters.obj` like the others. We want every query and mutation to wrap its response `Data` adapter the same way, using the Apollo API our current dependency expects. Nothing about the parsed results should change.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` in a call on `Adapters`. GetLiveSessionsQuery uses `Adapters._obj`, while GetAllEventsQuery, GetMeetingByIdQuery, StudentListQuery and the rest use `Adapters.obj`. That inconsistency suggests the `Adapters` entry points are not what this version of apollo3 wants us to call. I'm switching every operation to the `obj()` extension imported from `com.apollographql.apollo3.api`, called directly on the response adapter, which gives `GetLiveSessionsQuery_ResponseAdapter.Data.obj()`. Renaming `_obj` to `obj` in this one file would also remove the odd name, but the other operations would still depend on `Adapters`, so moving them all to the extension is the cleaner choice.

The `Adapters` import becomes unused and goes away, and the `obj` import replaces it. The same edit applies to the queries and mutations shown and to others that probably follow the same pattern. Those still need checking for leftover `Adapters` calls. I'll call `obj()` with no arguments, so it takes its default buffering behaviour, which is worth confirming. A test should run a canned JSON response through `adapter()` for GetLiveSessionsQuery and check that the `Data` it produces matches what we expect.